The host-activity callback interface uses generic names (back, confirm, close, retry) that don't match what the activity does: it switches to the home tab, hides or shows the loading view, and opens settings. Callers can't tell from the call what will happen. The methods should be named for their real effects, with no change in behavior.

In MainActivity, onBack selects the HomePage navigation button, onConfirm hides the loading view, onClose shows it, and onRetry selects the Setting tab. The names read like dialog actions, so a call such as onClose() in a fragment hides the fact that it puts up a spinner. I am renaming the interface methods to showHomePage, hideLoading, showLoading and showSettings, and updating the interface's doc comment to match. I am not adding new methods alongside the old ones. Keeping two sets would let the old ambiguous calls live on.

Since this is an interface change, every implementer and caller has to move together. That covers MainActivity's overrides and its internal uses in the language-setting branch and the segment push handler. It also covers the Kotlin fragments and controller, the Java ToolbarClickListener and ActionRunnable, and the test stubs in SettingsTest and FragmentHost. The rename stays mechanical, with each call mapped one-to-one. With the new names, AreasFragment's own showLoading and hideLoading wrappers now visibly call the opposite callback. That stands out and needs its own look. Tests can confirm that showLoading and hideLoading toggle the loading view and that showHomePage and showSettings select the right tabs.